A picture reply that quotes a floor is posted to the topic itself instead of to the quoted floor. The topic's reply count also does not change after a reply succeeds, and reply pictures are not shown in their floor. Picture replies and quotes should land in the right place, show their pictures, and update the visible reply count at once.

Today `openCommentEditor(id)` receives the ID the comment screen will reply to, either the topic or a floor, but it only hands it into the launch bundle. When pictures are attached, the upload callback later posts the reply with `activity.threadId`. So a quote with pictures always goes to the thread. I'll record the ID in a new `commentId` field when the editor opens, and have the upload path post to it. Re-deriving the target from the bundle would mean threading it through results, and the activity already owns this state. `commentId` is only set inside the same guard that requires non-empty `threadTitle` and `threadId`, which is the only case where the editor opens anyway.

`ReplayCallback` appends the floor but never touches the counter. I'll drop `private` from `replyCount` and `replyCountView` so the callback, in the same package, can increment the count and update the text. Separately, `ReplyAdapter` needs to render `Images`. Tests should check the count text after a picture reply, the picture views in the new floor, and that a picture-only quote produces a blockquote floor under the quoted one.